When a card is suspended, the card page shows only the locked image. It gives no explanation. The bottom banner should tell the user that the card is suspended and that it can be reactivated from Gestisci carta. It should match what the blocked-card route shows for that state.

Today CardBannerHandler.show() only makes every non-null banner container visible, and nothing is placed inside. A user with a suspended card sees the lock icon and an empty banner. The blocked-card page already knows how to describe each state from a "type" argument. So the best fix is to host a CardBlockedFragment in each container, keyed by the first card's b5CardInfo.statusName from UserSession. That reuses the same page the blocked-card route opens. Writing separate banner text would let the two copies of the wording drift apart. If there are no cards or no status, I keep the container visible and skip the fragment. The fragment goes through the child fragment manager of the fragment that owns the container.

The card-management tests should check that, after the card is shown as locked, the texts include "La tua carta è sospesa." and "Puoi riattivarla quando vuoi da Gestisci carta.". The check should also cover the state right after suspending from the menu, with the locked image visible.